MySearchableActivity spells out greendroid.widget.ItemAdapter by its fully qualified name at both its field declaration and its construction. That is noisy and inconsistent with how the other greendroid classes in the file are referenced. It should use the short class name so the code reads cleanly, with no change in behaviour.

The file already imports GDListActivity and LongTextItem from greendroid and refers to them by their simple names. ItemAdapter is the odd one out: the adapter field and the line that creates it inside the painters.size() != 0 branch both write the full package path. Nothing in the file seems to need that qualification. I should still check that no other ItemAdapter is imported or declared in this class, since a clash is the only reason to keep the full name. If there is none, I'll add a single import for greendroid.widget.ItemAdapter and shorten both uses.

The adapter's type, the constructor argument (this), and the comment about list positions being indexes into painters all stay as they are. Because this is a pure rename at the source level, I don't need a new test. The check is that the class compiles and the search results list still fills as before. VideosActivity gets the same tidy-up: android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which only works if Intent is already imported there, and that is probably true since the file already writes new Intent(...) unqualified.